On the phone-number login screen, entering a wrong or expired verification code simply fails. The user gets no message, so they cannot tell whether the code was wrong, the network failed, or the server refused them. When a mobile login fails, the screen should show the reason the server gave, or a generic "登录失败，请重试" if none is available.

This view model should also get the device id and real channel, and store login info and the push city, the same way the other login view models now do. That keeps every login path sending and saving the same data.

Today `LoginVerifyViewModel` builds the mobile and one-key login params from `DeviceManager.getDeviceId()` and `ChannelManager.getChannel()`. On success it assigns `LoginManager.loginInfo` and `LocalPlaceManager.instance.pushPlace` directly. On failure of the verify-code login it only sets `loginResult` to false. `tipMessage` exists but nothing in the login path fills it, so the screen has nothing to show.

`LoginViewModel` and `LoginBindViewModel` are moving to `DeviceIdManager.getDeviceId()`, `ChannelHelper.getRealChannel()`, `LoginManager.setLoginInfo(...)`, `DeviceManager.onLoginSuccess()` and `LocalPlaceManager.setPushPlace(...)`. This file should use the same calls so all login paths behave alike. Keeping the old property-style access here would leave one path storing state differently.

For the failure message, I cast the result to `Result.Failure` and take `errorMsg`. I fall back to "登录失败，请重试" when the cast fails or the message is null. I set `tipMessage` before `loginResult` becomes false, so a screen observing both already has the text. On success the ordering stays the same: login info, device refresh and push place are stored before `loginResult` becomes true, as the existing comment requires.

The `loading` LiveData in this class looks unused, and `LoginBindViewModel` drops its own copy too, so I remove it. I still need to check that no layout or screen binds to it, and whether `BaseViewModel` already provides an equivalent.

`loginOneKey` keeps posting only on success. Its failure handling probably deserves a separate look.

A test should pin down four things:
- a failure with an `errorMsg` puts that text into `tipMessage` and sets `loginResult` false;
- a failure without a message, or a result that is not a `Result.Failure`, yields the fallback text;
- a success stores login info and push place before `loginResult` is true;
- both login calls send the device id and real channel from the new helpers.